The command-button fragment has fallen out of step with the classes it depends on and no longer fits the rest of the app. The item list's add method has been renamed in the other list views, the order listener's refresh callback and the unsigned-number helper's location have moved, and the fragment still keeps its pending option names in a support-library map with unclear one-letter methods. The fragment should build and work against the current APIs, with readable standard collection calls. The button, option-waiting and refresh behaviour must stay exactly as it is today.

CommandFragment keeps a map from table id to a Vector of option names. getOption adds a name to it, unless the name is already listed, whenever commandHandler.createOrder returns null. When a code 20 reply or a table arrives, a matching name is dropped, and the id is dropped once its list empties. shouldDefer runs only when no table, range or option is still pending, which includes the map being empty. Today that map is an android.support.v4.c.m, and it is used only through a, b and c. From the calls, a(id, null) and a(id) read a value, b(id, values) stores one, c(id) removes one, and b() with no arguments gives the size. The overloading of b makes the pending checks hard to read, and the type ties this class to a support-library internal.

The map holds int keys and object values, so android.util.SparseArray is the natural replacement. Its get(key, default), get(key), put, remove and size cover every use one for one, and all of them are plain calls on the same map. A HashMap would also work, but it would box every id and add nothing here. A get on a missing key still gives null, and remove on a missing key does nothing. So the "values == null" guards and the double-check after removal behave as before. The two places where the empty map lets shouldDefer run carry over unchanged once b() becomes size().

The other mismatches come from renames this fragment has to follow. The item list's add method is now addEntry, as FilterView already uses it, so both calls here move over: the default-id entry and the rows loop in the table handler. refreshAll has to call the order listener's onLoadFinished. I still need to confirm that every OrderListener implementer provides it and that nothing still expects onCommandsRefreshed. The unsigned-conversion helper now lives in the util package as UnsignedBytes, so the import and the three toUnsigned calls change with it.

The ResourceStore.getString fallback needs care. Elsewhere the code calls it with a short id, such as (short) 60. If UnsignedBytes.toUnsigned returns an int, the call could fail to compile or pick a different overload. I cast the result to short so it reaches the same short-keyed lookup as the other call sites. The ids here come from getDefaultId and should fit in a short, but I should check the helper's range. The two label-map calls, containsKey and get, get no cast. Their behaviour depends on the boxed key type matching how getLabels() is filled, which I probably want to confirm. A mismatch there would silently send every default item down to the description or resource fallback.

The rest of the class stays as it is. The code 20 handling still drops the reply's name, rebinds the matching rows and then runs the pending check. The table handler still matches waiting options by name and by getCode() against the table id. Only the map calls inside those paths change.

A test should pin down several things. If createOrder returns null for an id, that id's pending list gains the name once, even when asked twice. A code 20 reply for that id and name empties the list and removes the id. Until that removal, shouldDefer must not run even when the first and second pending ids are zero and pendingRequests is empty. The same holds when a table arrives whose rows match a waiting option. refreshAll must reach the listener's onLoadFinished. Finally, a data source with a non-zero default id and no label should still get its fallback name from ResourceStore.